Login errors are modelled by several near-identical types. The config's errorCodes list uses one of them, and the login screens use another with different accessor names. So an error code read from the config file cannot be passed straight to the code that shows a login failure, and anyone changing the error model has to keep several copies in step. I want one login error type, carrying a message key, an action label (condition) and a url. It should be used both for the config's errorCodes and for login failure results, with the config JSON still reading and writing as it does today.

Right now this container's Gson type adapter types errorCodes as ImmutableList<LoginError2>, in the constructor, in the volatile cached errorCodesAdapter field, and in both write and read. In each path it lazily fetches the adapter with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, LoginError2.class)), caches it, and then delegates. On write, a null errorCodes() becomes jsonWriter.nullValue(). ConfigContainer, BaseConfigContainer and its Builder all use LoginError2 the same way. The login fragments work with LoginError3 instead, through properties such as description, name, key and condition. The result is two models of the same concept that cannot be swapped for each other.

I'm settling on a single abstract LoginError with key(), condition() and url(), a builder() and a static typeAdapter(gson). I pick that name because the existing AutoValue_LoginError already carries it, and its GsonTypeAdapter oddly adapts LoginError2 and builds through LoginError2.builder(). I'll make AutoValue_LoginError extend $AutoValue_LoginError, point its adapter at LoginError, and build through LoginError.LoginErrorBuilder. Keeping LoginError2 and bending the fragments toward it would leave the mismatched naming in place, so I'd rather collapse everything onto LoginError.

In this file the work is a type substitution. The errorCodes parameter, the cached adapter's type, the casts and the element class passed to TypeToken.getParameterized all become LoginError. The rest of the adapter flow stays as it is: the lazy caching, the null handling on write, and builder.errorCodes(...) on read. One thing I still need to check is that Gson can actually resolve an adapter for LoginError elements. That probably goes through a registered factory that calls LoginError.typeAdapter, and it has to know the new type. I also need to confirm that the JSON property names LoginError reads match what the config file ships under errorCodes, or entries will come back with unset fields. Outside this file, ConfigContainer, BaseConfigContainer and its Builder change their signatures. SSOLoginFragment and LoginFragment switch from LoginError3 properties to key(), condition() and url(). Any remaining references to LoginError2 or LoginError3 elsewhere need tracking down.

A test should round-trip a config JSON with a populated errorCodes array. It should check that each element comes back as a LoginError with the same key, condition and url. It should also write a container whose errorCodes is null and see an explicit JSON null. And it should read an error entry that has a null property, to pin down how the builder treats the field it leaves unset. A small check that a config-sourced LoginError can be passed to the fragments' error handling would confirm the two paths now share one type.